Merged payment misbehaves in two ways. When I swipe to the second tab on My Orders and then open merged payment, the list it shows doesn't follow the tab I'm looking at, so the wrong orders can come up for paying together. Also, if I tick an order and then pull to refresh, the ticks clear on screen, but confirm still acts on the old choice. Confirm should use only what is visibly selected after a refresh. The wrong orders must never go into one voucher.

Today MyOrderActivity builds the route to /person/MergePayActivity with a stored orderSource field. That field probably only changes on a tab tap, so swiping orderVp leaves it stale. The tab in view is the one the user means, so I'll work out the source from orderVp.getCurrentItem() when the dialog confirms: 1003 for item 0, 1002 otherwise. I won't try to keep the field in sync through a page-change listener. Reading the pager at navigation time has no state that can drift, and whether the stored field is still needed elsewhere is something I still need to check.

In MergePayActivity the refresh listener sets isChooseAll to false and calls viewModel.refresh(). It never empties orderIdList, so IDs picked before the refresh survive. The count shown on screen goes back to zero, but confirm still has those old IDs. I'll clear orderIdList in the same listener, next to the select-all reset. That keeps the rule in one place: a reload drops the whole selection. Load-more should keep its selection, since it only adds rows.

The test goes in MergePayTest. It opens My Orders, sets the pager to item 1, opens merged payment, and waits for a change-of-address ("地址变更") row, so the source is the one tied to that tab. Confirm with nothing picked must toast "请选择订单". Then it ticks row 0, waits for "已选·1", calls autoRefresh, and settles until "已选·0" shows. After a toast reset, confirm must toast "请选择订单" again and start no activity.